The purchase actions take their subscription container as an unclear type, `dz.a_2`, and register requests through a method called `b`. The code is hard to read and hard to check. The actions should take a standard RxJava `CompositeDisposable` and register requests by name, so that cancelling on clear is easy to see.

Right now `BoostPurchaseAction.perform` takes a `dz.a_2` and passes the `buyBoost` request to `disposables.b(...)`. The comments say that clearing the container cancels the request, and that `perform` returns before the result arrives. Nothing in the name `b` says that, though. The type and method names are unclear, so a reader has to trust the comments. I'll change the parameter to `io.reactivex.disposables.CompositeDisposable` and call `add`. The tracking call, the `buyBoost` arguments and the gated `promo_purchase_allowed` check stay as they are.

This can't be done in one class alone. The `PurchaseAction` interface signature has to change, and so does every implementation: offer, bulk, promo rewards, share-or-purchase, subscribe, credit card update and the Kotlin addon action. The places that call `perform`, and the dialog's `disposables` field used by `PasscodeInputListener`, probably need a look as well. A test should check that `perform` adds exactly one disposable to the container. It should also check that clearing the container disposes that request.